InjectingActivity refers to types with opaque one- or two-letter names (js, j, j.b). Because of this, its instance cache and lifecycle handling are hard to read and maintain. The field and method types should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

InjectingActivity holds an instanceMap typed as js, keyed by Class. It also holds a lifecycle registry n. In onSaveInstanceState it moves the registry to j.b.CREATED before calling the superclass, and K() returns the registry as a j. The names js, j and j.b say nothing about what they are. Related code is already switching from js to CompactArrayMap: ArrayMapCollections now extends CompactArrayMap, and its hooks become colSize, valueAt and the like. So this file has to follow, or it will not compile against the renamed types.

I only change type references: js becomes CompactArrayMap, j becomes Lifecycle, and j.b.CREATED becomes Lifecycle.State.CREATED. I leave n, m, K() and b() alone. They are still unclear, but renaming them here would spread past this rename. It is probably worth checking whether other callers still refer to j or js. The registry must still be set to CREATED before super.onSaveInstanceState runs, and K() must still return the same instance on every call. A test should check both.